Activities in the fiat module start other screens in mixed ways. Some go through the static `ActivityLauncher` helper, passing the context as the first argument, and payment code uses a separate `util` helper. Screen launching should read the same everywhere: called directly on the context, with the same arguments as before.

Right now `InitiateAppealActivity`'s companion builds a Bundle with the order id and seller flag. It then calls `ActivityLauncher.launchClass(context, InitiateAppealActivity::class.java, -1, bundle)`. Most sibling activities do the same, but `BlockRecentTransactionActivity` uses `launchKClassDefaults`, `AdsActivity` also uses `launchKClass`, and `PaymentManagementActivity` uses `util`'s `activityLaunch`. The `app.ui.util` package is meant to offer extension-style `launchClass`/`launchKClass` on a receiver, so I'll import `app.ui.util.launchClass` here, drop the `ActivityLauncher` import, and call `context.launchClass(InitiateAppealActivity::class.java, -1, bundle)`.

The request code `-1` and the bundle keys stay as they are, so intent extras shouldn't change. I still need to check that the extension behaves like the old static call, especially for a non-Activity context. The sibling activities (ReplyAppeal, AppealDetail, Ads, Test, BlockRecentTransaction, PaymentManagement) need the same treatment. A test should check that the launched intent targets `InitiateAppealActivity` with `_key_order_id_` and `_key_is_seller_` set correctly.